The full-size goods image loader asks Glide for the original image size by passing the raw number Integer.MIN_VALUE for width and height, and a comment is needed to explain what that number means. It should name Glide's own constant for "original size" instead, so the intent reads plainly and matches what the library defines. What gets loaded must not change.

Right now loadGoodsImageFullSize calls override(Integer.MIN_VALUE, Integer.MIN_VALUE), with a comment noting that this is the value of Glide's Target.SIZE_ORIGINAL. The behavior is correct, but the magic number leans on a comment and on a library internal staying the same. The simpler fix is to use Target.SIZE_ORIGINAL directly and drop the comment. That needs an import of com.bumptech.glide.request.target.Target. It sits next to the CustomTarget and SimpleTarget imports already used here, and I should check that no other class named Target is imported in this file.

The call chain keeps its parts: diskCacheStrategy ALL, the icon_goods_replace placeholder, and into(imageView). Because the constant has the same value, nothing changes at runtime. There is nothing new for a test to cover, apart from confirming that full-size loading still skips downsampling. The same clean-up goes into WebActivity2, where the literal 0 passed to getDir becomes Context.MODE_PRIVATE and SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. So the aim is to replace unexplained literals with named constants across the project.